The app never fetches its basic server parameters, such as the geocoding URL that location lookup depends on, when the main screen starts. Location features then lack their configuration. These parameters should be requested as soon as the main activity is created, before anything needs them.

In MainActivity.onCreate the code sets the content view, checks the first tab on the BottomBar, and handles the splash ad link. Nothing in it asks the server for the basic params. BasicParamsController already exists in the main package, so the clean fix is to call its singleton's requestParams() early in onCreate, right after setContentView. That way the geocoding_url is probably in flight before the bottom bar shows the local tab and location code runs. I'd rather not make the location code fetch it lazily, because startup is the single entry point and the controller is built for this. Since the request is probably asynchronous, consumers may still start before it returns, and that needs a look.

The local test base also gets simpler. It stops resetting the LbsController, LocManager and DbManager singletons by reflection and stops releasing the LocalFragment resources. It keeps clearing Common.LAT, Common.LNG and Common.isLocate, and it still imports BasicParamsController. A test should pin down that creating MainActivity triggers a params request.